The listener that toggles the two fields when a switch is flipped uses placeholder names (editText, editText2, z, str). That makes it hard to tell which field does what. Give the parameters and locals meaningful names so the listener reads clearly. Its behaviour must stay exactly the same.

CheckedToggleListener is built with two EditText fields. Its onCheckedChanged picks one of two decoded strings depending on the checked state. It writes that string into the first field, then enables both fields only when the switch is off. The logic is fine, but the constructor parameters are editText and editText2, the boolean is z, and the chosen string is str. A reader has to work out the intent from the bodies. Several other listeners are getting the same cleanup at the same time, so the names should follow that convention: constructor parameters named after the fields they fill (firstField, secondField), isChecked for the flag, text for the chosen value.

The change is a pure rename. The StringDecoder calls keep their arguments, which stay unread. setText, setEnabled and the negation are untouched. A local named firstField will shadow the field, which is legal and matches the pattern used elsewhere. Nothing outside the class depends on parameter names. If a test exists, it should confirm that checked state sets the text and disables both fields, and unchecked re-enables them.